The CCPlayer test in EnginePluginsTest is too loose. It plays a remote URL and only checks that some UnsatisfiedLinkError is thrown, so it never shows which engine native the player actually reaches. It also never covers the failure path. The test should prove that a successful video reaches the engine's ready callback and that a missing clip reaches the engine's error callback.

Today the test builds a CCPlayer on the client, sets handle 7 and calls playVOD on an https URL. It checks the flip-V transform matrix, then expects idling the main looper to throw UnsatisfiedLinkError. Any unlinked native would satisfy that, because the engine library isn't loaded. The ready path and an error path would look the same. The remote URL probably doesn't exercise the player the way a local file does under Robolectric. I'll write a one-byte clip.mp4 into the client's files dir and play that path. Then I'll assert that the error message names nativeOnVideoReady. The message of an UnsatisfiedLinkError normally carries the method signature, so I'm matching on the name rather than on the full text.

For the failure side I'll make a second CCPlayer with handle 8 and point it at missing.mp4, which is never created. Idling the looper again should end in nativeOnError, and the test asserts that the message contains it. This relies on the player reporting a missing file through its error listener rather than throwing from playVOD. I still need to check that in CCPlayer's player setup. The method now declares throws Exception because of Files.write. It also needs imports for File and Files, and assertTrue must be available in the test.